The order detail screen's listeners and callbacks refer to views by names the OrderDetailBinding holder does not expose. The screen cannot be wired up against it. The holder should offer those names so the screen code compiles and its click handling reaches the right views.

OrderDetailBinding takes 54 views by position and keeps 40 of them as fields, such as itemsLabelText, dateText, statusText, addressContainer, detailsContainer, paymentText, scrollContainer and trackingLabelText. The screen code uses different names: helpText, viewItemsButton, reloadButton, cancelOrderButton, secondaryButton, primaryButton, replacementButton, downloadInvoiceButton, layoutContainer and trackAction. The holder has no such members, so that code can't bind.

I could rename the existing fields, but other code probably uses the current names. I'll add a second set of final fields and assign them in the constructor from the views it already keeps. No new constructor parameters are needed, and the positional order stays the same. Some names share one view: helpText and viewItemsButton are both itemsLabelText, and cancelOrderButton and secondaryButton are both statusText. Each field's declared type has to match its source, with RelativeLayout for primaryButton and replacementButton and NestedScrollView for layoutContainer. The cart holder gets the same kind of aliases. A test should check that each alias is the same instance as its source field.